The surf set window is still called by old "pending" and "prefetch" names throughout the code: its bounds field, the main window's button, action and dialog fields. These names no longer match what the feature is. Everything should consistently say "surf set", and the saved window position must keep working.

MainMenuCodec reads the "surfSet" key from the root config into o.pendingBounds and writes o.pendingBounds back under that same key. MainWindow copies the dialog's rectangle into settings2.pendingBounds before saving. So the on-disk key already says surfSet, but the field behind it and the UI members around it (prefetchAction, prefetchButton, pendingWindow of type PendingWindow) still use old terms. I'm renaming the bounds field to surfSetBounds in the state class and updating both the read and write paths in the codec. I'm leaving the "surfSet" key string untouched so existing config files still load.

In MainWindow I'm renaming the action, button and dialog fields, with the dialog typed as SurfSetDialog. Every layout branch that adds the button to topPanel and to the focus list needs updating. Other references to these fields or to PendingWindow probably exist elsewhere and still need a check. A round-trip test should confirm that writing and then reading "surfSet" restores the same bounds.